Several shared helpers and models have had their Kotlin-facing shapes reworked. The null/empty/"null" string check is now called on the string itself. The Pinterest schedule's formatted date and multi-item flag are now functions. The metrics view exposes its metrics as a plain property. As a result, the Pinterest pin view dialog and other callers no longer compile. Bring these call sites in line with the new shapes so the app builds again, without changing what the user sees.

The dialog calls `isNullEmptyOrNullString(name?.trim()?.toString())` as a top-level function. It reads `pin.formattedScheduleDate` as a property and passes metrics through `binding.impressions.setMetrics(...)`. The helpers these calls rely on have probably been reshaped for idiomatic Kotlin. The string check is now an extension on a nullable string. The schedule date is exposed as a `getFormattedScheduleDate()` function rather than a property. The metrics view has a settable `metrics` property. Any of these shapes alone leaves the old calls unresolved, so this is a compile fix, not a behaviour change.

In `updateBoardName` and `updateDescription` I switch to `name?.trim()?.toString().isNullEmptyOrNullString()`. The receiver can be null when `name` is null, so the extension must accept a nullable receiver. I need to confirm that, and that null still counts as hidden. The rule stays the same: visibility is decided on the trimmed text, while the untrimmed `name` is what gets displayed. For statuses 3 and 1, the status text becomes `pin.getFormattedScheduleDate()`. In `showMetricsIfAvailable` I assign `binding.impressions.metrics = pin.metrics`. It is still assigned even when metrics is null, after the view is hidden, so the setter must tolerate null as `setMetrics` did.

Other callers need the same treatment. That means `isMulti()` in the grid and result screens and `wrap = true` on the pin metrics container. The quiet toggle setter has renamed arguments, and the no-drag bottom sheet behaviour now takes an explicit type argument. Some Java fields also need wider visibility, probably for Kotlin or generated-code access; that still needs a look. A test should check that a blank or "null" board name hides the row, and that posted and scheduled pins show the formatted date.